The room listing screen references an adapter class, CaOfficerAdapter, that no longer matches the adapter the project provides. The screen needs to bind its loaded rooms with the correct adapter so it compiles and shows the list. Sibling listing fragments need the same fix.

In RoomListFragment, both code paths that build the list do the same thing. They fill ListOfdataAdapter in a loop, construct a CaOfficerAdapter over it with getActivity(), and set that on shimmerRecyclerView. Then they store the toString() of the location and title lists through setLoc and setadd. The adapter class actually available is probably CaOfficersAdapter, so the reference to CaOfficerAdapter does not line up with it. The fix is to point both constructions at CaOfficersAdapter and leave the list building and the joined-string handling as they are.

I am not adding an alias class or a wrapper, because other fragments have the same mismatch. AdListingFragment uses the same adapter. Others need HostelAdapter, TiffinOrderAdapter, BakeryAdapter and RatingAdapter. All of them should move together.

I still need to check that CaOfficersAdapter's constructor takes the same list type and a Context. A build, plus a check that both paths render rows, should confirm the fix.